When the app comes to the foreground before any activity has been recorded, the app-open ad path reads an uninitialized activity reference and crashes. The app also keeps pointing at an activity after it is destroyed. Foregrounding must never crash, and no ad should show without a live activity.

In App, currentActivity is a lateinit in the companion object. onStart passes it straight to appOpenAdManager?.showAdIfAvailable, and the existing comment admits that reading it before any activity is recorded throws. onActivityDestroyed is empty, so after the last activity dies the field still holds it. That leaks the activity, and a later onStart could hand a dead activity to the ad manager. I could guard with ::currentActivity.isInitialized, but that fixes only the startup crash and does nothing for the stale reference. So I make it a nullable Activity that starts null, show the ad only when it is non-null, and clear it in onActivityDestroyed.

I clear it only when the destroyed activity is the same instance as the stored one (===). Otherwise a finishing old activity that is destroyed after the new one resumed would wipe the valid reference. Making the field nullable breaks other call sites that read App.currentActivity as non-null, so they need updating to handle null. A test should pin down three things: onStart with no recorded activity neither crashes nor shows an ad, destroying the current activity clears the field, and destroying some other activity leaves it in place.